The goods edit step has no test for a photo being replaced. A user can pick a picture from the gallery, take it back with delete and confirm, and then shoot one with the camera. The goods item must then point at the camera's file, not at the gallery image that was discarded. Please add that sequence to the goods editing test and assert on the item's image. The existing profile photo test must still pass. This matters because a stale image left on the item would be saved silently, and nothing currently catches that.

In the goods step test, after goodsGenre(2), I want to run pickImage, then a delete, then takePhoto. Then I'll assert on the first row of R.id.container, cast to KChartGoodsEditView. Its getGoods().getImage() should equal Uri.fromFile of "inter_image" in main.getFilesDir(). The camera helper copies MediaStoreProvider.image into that file, so that URI is the one to expect. Afterwards I delete the picture again, so the existing MediaStoreProvider.noRow pick that follows starts from an empty row, as it does now.

The obstacle is the takePhoto helper. Right now it taps R.id.btn_more before anything else, so it always adds a new row and then uses the last row's btn_pick. That suits the profile test, which adds a second photo. In the goods step I want to photograph the row I just cleared, and adding a row there is wrong. I could add a flag or a second camera helper. It is simpler to make takePhoto act only on the last existing row and move the btn_more tap into the profile test, just before its takePhoto call. That keeps the profile assertion on getPhotos().get(1) unchanged, and its doc comment then says "the last row's camera".

For the delete I'll add a small helper. It taps R.id.btn_delete on top() and then R.id.btn_ok on latestDialog(). Because top().findViewById returns the first match, it acts on the first row, and its comment will say so. In the goods step that is the only row I use, so it is fine. In both places I call it, a picture has just been picked or taken, so the delete button should be there to tap. What the test pins down is that a gallery URI, once deleted, does not survive a later camera photo on the same item.